The home-screen coroutine class MainDispatcherCollector is hard to read because it refers to standard Kotlin types through opaque aliases. It implements R4.e_2 for the two-argument function type, uses E4.B_2 and E4.B_2.a for Unit, and reads J4.a_2.COROUTINE_SUSPENDED for the suspension marker. Please make it use the standard names directly, the same way the neighbouring home and VPN screen classes are being cleaned up, without changing its behaviour.

Today MainDispatcherCollector extends K4.h_2 and implements R4.e_2<Any?, Any?, Any?>. Its create returns I4.d_2<E4.B_2>. Its invoke casts p1 to t0.y_2 and p2 to I4.d_2, builds a fresh instance through create, and runs invokeSuspend(E4.B_2.a). It then always returns the suspend marker. invokeSuspend keeps a local COROUTINE_SUSPENDED copied from J4.a_2. These aliases stand for Function2, Unit and the kotlin.coroutines.intrinsics marker, so I can swap in those names one for one. I also rename p1 and p2 to scopeArg and completionArg so the casts read clearly.

I leave the odd types alone: K4.h_2, I4.d_2 and t0.y_2 still need their own look. Renaming them here would spread the change beyond plain standard types. Once I import COROUTINE_SUSPENDED, the local val in invokeSuspend becomes redundant and would shadow the import, so I drop it. The function body should still compare against the same value. ScopedCollectCoroutine, which builds this collector, gets the same treatment, and so do the Compose lambda classes in Java. That keeps them consistent.

A test should check that invoke still returns COROUTINE_SUSPENDED, that create stores its value argument in scope, and that a label other than 0 or 1 still throws.